Logging in the VIP info request and response code still goes through the old TvLog facade with its short calls, d and e. Other classes in the codebase use a different logging API. Move these classes to the shared facade so logging is consistent and the old one can eventually be retired.

VipInfoResponse imports com.lanvenex.utils.log.TvLog and calls TvLog.d in both onFailure and onSuccess. The calls log that the VipInfoRequest response arrived. The same pattern shows up elsewhere. VipInfoRequest uses TvLog.d and TvLog.e in parse, DetailInfoManager uses TvLog.info and TvLog.error, and the live page responses use LogUtils.info and LogUtils.warn. The migration target is TvLog2, with named levels: debug, info, warn and error. Since the work is a sweep across these callers, I do this file as part of the same pass rather than leaving an odd one out.

The mapping here is direct. Both calls are debug level, so TvLog.d becomes TvLog2.debug with the same TAG and message. I replace the import rather than keeping both, so no stray TvLog call survives in the file. Control flow stays exactly as it is. Both methods still forward to mCallback only when it is non-null, and the error report in onFailure still runs either way. Behavior doesn't change, so there is nothing new to test beyond compiling. Any remaining TvLog or LogUtils users in other files probably still need a look.